Unbinding a camera from its settings screen behaves badly in some cases. If the camera has no alarm-bound accounts, or this phone's account is not among them, the screen stays open with no success message, even though the unbind went through. If the unbind request fails, the progress dialog keeps spinning behind the error toast. Every successful unbind should confirm, return OK and close the screen, and a failure should clear the dialog.

After a successful unbind, the settings activity asks for the camera's alarm-bind list. In handleGetAlarmAction, an empty list returns at once without any toast, setResult or finish. When the list is not empty, the success toast, RESULT_OK and finish only run inside the branch that rewrites the list with setBindAlarmId. So a camera that was never alarm-bound to this account leaves the user stuck on the screen. I will keep the list rewrite conditional, as it is, and move the confirm-and-close step after it so it runs on every path. The empty case gets the same ending before its return. The unbind onFailure callback shows an error toast but never dismisses progressDialog, so I will dismiss it there.

Separately, when a stored device with the same userId replaces the activity's device, the two settings objects can drift apart. The stored bean may carry no GwellSet, or a different one from the local gwellSet. I will give the stored bean the current gwellSet when it has none, then point gwellSet at the device's copy so both refer to one object.

A test should unbind a camera whose alarm list is empty, and one whose list lacks our account. In both cases it should check the unbind_succ toast, RESULT_OK and that the activity finishes. It should also check that a failed unbind leaves no dialog showing.